The installed-app list misbehaves in three ways. Removing an app changes the lists from a background thread while the UI reads them. On older devices a removal leaves the loading state stuck on. A package uninstalled mid-scan probably breaks the whole load. All three should be fixed so the list stays consistent and loading always ends.

Today removeItems launches on Dispatchers.IO and mutates successMap and the app lists from there. Those same structures are read on the main thread, so a reader can see them change underneath it. The simplest fix is to run that coroutine on Dispatchers.Main. The work is only small list edits and LiveData assignments, so it does not need IO. Moving to Main also lets the LiveData values be set directly. The other branch has its own problem. Because removeIf needs API 24, older devices only drop the successMap entry, and loading, set to true up front, is probably never cleared there. I'll reset it in that path.

In loadInstalledApps, buildAppItem can throw PackageManager.NameNotFoundException when a package disappears after getInstalledPackages listed it. That probably aborts the loop and the load never completes. I'll catch that one exception per package and continue, rather than catching broadly, so real errors still surface. Tests should check two things. First, a listed package whose lookups fail is skipped and the load still ends. Second, after removeItems the list is unchanged until the main looper runs, then shrinks by one.